When a user picks Tencent Maps in the navigation dialog, the route opens at the wrong spot or without a destination. The coordinates should reach the Tencent app under the parameter name it expects, latitude first, so turn-by-turn navigation starts at the chosen place.

Right now NavigationDialog builds the qqmap://map/routeplan URI with a "to_coord" parameter and writes the value as lng,lat. Tencent's route plan scheme expects "tocoord" with latitude first. So the app probably ignores the parameter or reads the two numbers the wrong way round, and the destination ends up somewhere else. The destination name passed as "to" through Uri.encode and the "referer=myapp" tail are fine. I'll only rename the parameter to "tocoord" and swap the order to lat,lng. The intent still targets the package com.tencent.map.

For the test in NavigationDialogTest, I register a ResolveInfo for a VIEW intent on the exact expected URI, using a latitude of 39.9 and a longitude of 116.4. The two values differ clearly, so a swap would show up. Then I click R.id.tengxun_pop and assert that the started activity's data string equals that URI character for character. This pins down both the key name and the coordinate order. The endName the dialog is built with must be "A" for the expected string to match, so the setup probably needs a check.